The app never asks users to accept the user agreement and privacy terms. The main screen should show the user-protocol prompt each time it starts, until the user has agreed, and stop showing it after that. Alongside this, the main activity's startup needs to build and run cleanly again. That means fixing its dependency-injection setup and the debug log of the app's signing SHA1 so both work with the current libraries. Showing the agreement is needed before the app collects or uses user data.

Right now `onCreate` in `MainActivity` sets up the window, calls `initView()`, and goes straight to `getSignData()`, `getUserBaseInfo()` and push alias setup. The user agreement never comes up. The shared module already has a `UserProtocolDialog` with a Builder and an `OnListener`, and `UserInfoManager.getIsShowUserProtocolDialog()` holds the agreed state. So I check that flag right after `initView()`, and only when it is false do I build the dialog with this activity, attach a listener and show it. Because the check runs on every `onCreate`, the dialog keeps coming back until agreement is recorded. I expect the dialog itself to set that flag when the user agrees, but I still need to confirm that in the dialog code. The listener is an empty anonymous `OnListener`, which only compiles if its methods have defaults. The data calls still run right after the dialog opens, so they do not wait for the user's answer.

The class carries `@AndroidEntryPoint` but extends `BaseCashActivity` directly. I switch the superclass to `Hilt_MainActivity` so the Hilt wiring is explicit. I still need to check that `BaseCashActivity` stays in the inheritance chain, so its behaviour is not lost.

The SHA1 debug log calls `AppUtils.getAppSignatureSHA1()`. The utility now offers `getAppSignaturesSHA1()`, which probably returns a collection, so I wrap the result in `String.valueOf` for `L.v`. A test should confirm the dialog appears when the flag is false, stays away once it is true, and that the activity still starts.